VideoActivity is hard to read and maintain. It calls window APIs with bare numbers instead of named Android constants. Several locals have cryptic or misspelled names: `ds`, `k`, `stringRequest1`, `conection`, `progressshare`. There is an unused `location` string and an empty constructor that does nothing. Some references are needlessly qualified. Nearby adapters look up a TextView they never use, and ApiClient keeps a temporary variable only to return it. I want these cleaned up so the code says what it means. Behaviour must not change: same fullscreen window, same requests, same share flow.

In onCreate, VideoActivity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those literals are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Writing the named constants keeps the title-less fullscreen window exactly as it is and makes the intent obvious. That needs imports for `android.view.Window` and `android.view.WindowManager`. I'm keeping `setFlags` rather than moving to a newer insets API, because that would be a behaviour change and this pass is meant to be neutral.

Most of the rest is renaming. The two Retrofit callbacks pull `languages.get(MainActivity.categoryId).categories.get(CategoryActivity.itemIndex).posts` into a list called `ds`; `posts` says what it holds. In the like handler, `stringRequest1` becomes `likeRequest`. In the share task, the ContentValues `k` becomes `values`, and the `progressshare` parameter of onProgressUpdate becomes `progress`. In the download task, the misspelled `conection` becomes `connection`. All of these are locals or parameters, so the renames cannot leak out of their methods.

Some lines are simply dead. In doInBackground, `location` is built from `Environment.getExternalStorageDirectory()` and never read; the output stream writes to `saveDirectory + fileName`. Dropping it changes nothing, though I should still check whether `Environment` has other users before deciding on its import. FullscreenChromeClient has an empty no-arg constructor, and the compiler supplies the same one anyway. The instantiation `new VideoActivity.FullscreenChromeClient()` inside VideoActivity can just be `new FullscreenChromeClient()`. `android.content.Intent.EXTRA_TEXT` can be `Intent.EXTRA_TEXT`, since Intent is already in use there.

I'm deliberately leaving the existing comments and logic alone, including the unchecked `List.get` calls and the asymmetric commonUrl check between the two load paths. Changing any of those is a behavioural decision, not cleanup, and mixing it in would make this harder to review. The same goes for the `Log.e` calls and the retry policy with a zero timeout.

The same tidying applies in a few neighbouring files. PhotoMainAdapter and MainCategoryAdapter each look up `R.id.text` into a TextView local in their holder constructor and never use it. The `findViewById` call has no side effect worth keeping, so I can remove the lookups and the now-unused TextView imports. In ApiClient, the builder result is stored in `retrofit` only to be returned on the next line, so returning the builder chain directly is equivalent. The base URL, client and Gson converter all stay the same.

There is nothing new to unit test here; the check is that nothing moved. The project should compile without the removed imports. A manual pass should confirm:
- the video screen still opens title-less and fullscreen;
- the list still fills from both load paths;
- tapping like still swaps the image and fires the request;
- sharing still inserts the media store entry and opens the chooser;
- the download progress dialog still advances.

If there are instrumentation tests for these screens, they should pass unchanged.